The classes that read and write our local tables each wrap every database call in the same try/catch that prints the error and swallows it. That boilerplate is copied into every method, and the classes disagree on failure: some reads give null, others an empty list. I want the review store for unsent reviews, like its siblings, to share one common way of reaching its database and handling errors, so the behaviour is the same everywhere and each method states only its query. Lists should come back empty rather than null when the table cannot be read.

Today SendReviewOperDb is a singleton that goes straight to CommonDbUtilDao.getDb() for everything. saveReview saves the bean, deleteReview deletes by id, updateStatus writes only the "status" column, and the two list queries select SendReviewBean rows by isOnline plus either poiId and nType, or poiName, lat and lng. Every one of these methods repeats a try/catch on DbException that prints the stack trace. The two queries also return null on failure, and their comments promise that. OperDb and OperSDDb have the same pattern, and OperSDDb also differs in opening its own "share.db" instead of the common database.

The cause is that there is no shared place for "which database, and what to do when it throws." So I am pulling that into an abstract BaseOperDb. It has a protected db() that defaults to the common database, plus protected save, update (with or without a WhereBuilder), delete, deleteById, findFirst and findAll wrappers, and each wrapper catches and prints. OperSDDb overrides db() to keep pointing at share.db. I prefer this to a static helper class because a helper would need the database passed to every call. I also prefer it to simply keeping the catches and pulling out a lambda-style helper. The overridable db() covers the one real difference between the subclasses cleanly, and the subclasses keep their singletons and public signatures.

With the base class in place, SendReviewOperDb extends it. Each method becomes a single call, and the imports of CommonDbUtilDao and DbException go away. The subtle edge is the read result on error. OperSDDb.getAllHistoryRecords sorts whatever findAll returns without a null check, so the base findAll probably answers an empty list on failure. That changes getOnLineReviewBean and getOfflineReviewBean from returning null to returning an empty list, so I drop the "null when the table cannot be read" wording from their comments. Callers that test for null still need a look. They should keep working, but a null branch becomes dead. findFirst still gives null when there is no row, which matches what OperDb.getGPSData and OperSDDb.getCommUserAddr document.

OperDb and OperSDDb move onto the same base in this effort, so their catches go too. A test should pin down a few things. A saved review gets its id and is found again by the matching online or offline query. updateStatus changes only the status column. deleteReview removes the row. The queries filter exactly on isOnline and the other keys. A failing database yields an empty list rather than null and throws nothing. For OperSDDb, the test should check that reads and writes still land in share.db, not in the common database.